The main space's lazy-layout measurer is hard to read and maintain. Its measuring code works with types and helpers whose names say nothing about what they are, such as a packed long for the constraints and single-letter accessors. Nobody can tell which is max width and which is max height without tracing elsewhere. I want the measurer written against the ordinary Compose density and constraints types, with readable calls for measuring groups, so it matches the surrounding space code that is being cleaned up the same way. Behaviour must stay the same: what gets measured, when measuring stops, and the reported layout and content sizes.

Today `SpaceMeasurer` is the `Function2` handed to the lazy layout. It receives a `LazyLayoutMeasureScope` and a constraints argument, which it unwraps into a raw long through a field on a type with an unclear name. It then collects the group blueprints and measures them one after another, starting each group from the previous group's bottom. For a `VerticalGroupViewBlueprint` it calls a vertical-group measuring function that also takes a block mapper and an item-range filter. Every other group goes through a plain group measure. The max width comes from the constraints, and the max height is the viewport height plus `getLayoutTopOffset$YappliSDK_release()`. The loop breaks once `measuredBottom >= maxHeight + topOffset`. After that it walks back to the last GROUP layout item and reports `top + placeable height` to `onContentsSizeFullMeasured`. Finally it lays out at the full constraint width and height.

The trouble is not the logic but how it is spelled. The density is typed as `t2.c_2`. Max width and height are read through `t2.a_2.h` and `t2.a_2.g`. New constraints are built with `t2.b_2.b(maxWidth, height, 5)`, where the 5 is unexplained. The placeable height is a bare `.e` field, and the measure entry points carry `_access$…_7Fe8Tnw`-style names. Every reader has to work out which accessor is which before they can even judge the stop condition. The neighbouring files are moving to the same vocabulary: `SpaceItemProviderFactory` and `MainSpaceComposable` now take a `Density`, and the composable side uses `MeasureItem`. This class has to agree with them or the constructor calls stop lining up.

So I switch the field and constructor parameter to `androidx.compose.ui.unit.Density`, and cast the second argument to `Constraints` instead of extracting a long. I read sizes through `MainSpaceKt.maxWidthOf` and `maxHeightOf` and build the per-group constraints with `MainSpaceKt.constraintsOf`. Groups are measured with `measureVerticalGroup` and `measureGroup`, each wrapped in `MeasureItem` rather than `MeasureBlock`, and the height comes from `getPlaceable().getHeight()`. I could call the Kotlin value-class accessors on `Constraints` directly from Java. But that ties this class to how the value class is represented in Java. Keeping the helpers in `MainSpaceKt` gives one place to handle that, so I prefer them.

The main edge case is `constraintsOf`. The old builder call passed a mask of 5, which probably means "use defaults" for the minimum width and minimum height. The new helper therefore has to produce zero minimums with the given max width and max height (viewport height plus top offset). If it kept the incoming minimums, groups could be forced taller than their content, and both the stacking and the stop condition would shift. The stop check must stay `>=`, not `>`. For example, with height 800 and offset 300, measuring stops as soon as a group's bottom reaches 1100.

Several other places need a look. The `SpaceMeasurer` constructor call in the main space composable must now pass a `Density`. `MainSpaceKt` must expose the new measure and constraint helpers with the argument order used here. `MeasureItem` in `kp.ui` has to take the index and the group blueprint the way `MeasureBlock` did. I also need to check that `BlockMeasureMapper` and `ItemRangeFilter` still accept the blueprints list unchanged.

A test should measure a few fixed-height groups under known constraints and a known top offset. It should check that groups are placed at consecutive bottoms and that measuring stops at the first group reaching `maxHeight + topOffset`. It should also check that the layout reports exactly the constraint width and height. Finally, when content ends before the viewport is filled, `onContentsSizeFullMeasured` should receive the last group's top plus its height, together with the max height.